The change-password screen makes its request through the HTTP client using unclear short names: a client factory called `a`, callback types `e.d_2` and `e.b_2`, a response type `e.l`, and a body accessor `b()`. They say nothing about what they do. Nearby screens use the same pattern and are being moved to the client library's normal public API. This screen should move too, so the code reads plainly and stays consistent. What the user sees must not change.

Today `onCreate` builds the service with `ApiUtils.createApiClient().a(HomeApi.class)`. On submit, the call result is passed to `.a(new e.d_2<String>() {...})`, which has two overloaded `a` methods. One takes `e.b_2<String>` and `l<String>` and reads `response.b()`. The other takes a `Throwable`. Both being named `a` makes the success and failure paths easy to mix up. The handler turns a null body into "NULL Response", passes the text to `ApiUtils.handleResponseError`, and opens `SuksesUpdateAdminActivity` when that returns true. On failure it shows a short toast with `t.getMessage()` and dismisses the progress dialog.

I'll switch to Retrofit's own names: `create(HomeApi.class)`, `enqueue(new Callback<String>())`, `onResponse(Call, Response)` with `response.body()`, and `onFailure(Call, Throwable)`. The other screens in this migration (MainWelcome, AktivasiFragment, CreatePasswordFragment, CreatePassword) use the same mapping. I'm keeping it instead of wrapping the calls in a local helper, so every call site reads the same way. For this to compile, `ApiUtils.createApiClient()` probably has to return `retrofit2.Retrofit`, and `HomeApi`'s method must return `Call<String>`. I still need to check both.

The callback bodies stay exactly as they are: the null-body fallback, the error-handling gate, the dismiss calls and the toast text. A test should check three cases. A null body yields "NULL Response" and does not navigate. A body that `handleResponseError` accepts starts `SuksesUpdateAdminActivity`. A failure shows the throwable's message and dismisses the dialog.